When a location fix arrives in the sport-begin screen, the nearby-track lookup is chained with unclear one-letter calls. Nobody can tell from them which thread does the work, which thread gets the result, or how the request is tied to the activity's lifecycle. It should read as standard RxJava: network on the I/O scheduler, results on the main thread, bound to the lifecycle.

In SportBeginLocationListener, once followLocation is cleared, the code calls searchTrackByLocation with the latitude, longitude and adCode. It then chains m(e.b.q.a_2.c), k(e.b.j.a.a_2.a()), c($this.c()) and b(new SportBeginTraceObserver($this)). By position and arguments these probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, compose a lifecycle transformer, and subscribe. Nothing in the names says so. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose($this.bindToLifecycle()) and subscribe, and add the two scheduler imports.

The same rename goes into the other call sites that use the chain: the delete-account, logout, click-point, official-image refresh and avatar upload paths. That keeps everything the same way. I should check that the activity's bindToLifecycle() is the same thing as the old c(), so the request is still dropped when the screen ends. A test should pin down that SportBeginTraceObserver still gets the result on the main thread, and that nothing reaches it after the activity is destroyed.